The mixin handler names are inconsistent and misleading. The fog handler is called `OnapplyFog` although it hooks `setupFog`, and a local variable called `dimscale` holds a dimension key. The biome music and rain handlers use an `F`-prefixed style. The handler names should say which vanilla method they intercept, so the mixins are easier to read and maintain.

In the fog mixin, the HEAD injection into `setupFog` is named `OnapplyFog`. That name suggests a different target method and breaks camel-case convention. Inside it, `dimscale` stores the camera entity's dimension key, which is then checked against `PlanetConfigs.dims_with_fog`. Nothing about it is a scale. The music and rain mixins follow yet another pattern, `FgetMusic` and `FgetRainGradient`. I'll name every handler `on` plus the intercepted method: `onSetupFog`, `onGetBackgroundMusic`, `onGetRainLevel`. I'll rename the local variable to `dim` and update the trailing `//OnapplyFog` comment to match.

Behaviour should not change. The `@Inject` method descriptors stay exactly as they are, and Mixin binds by those descriptors, not by handler name. The handlers are private, so probably nothing else refers to them, but I'll search the project to be sure. No new test is needed. A launch in a foggy planet dimension should still show the custom fog only for the local player, and the music and rain overrides should still apply.